Once a lease is registered from a room's detail screen, returning to that screen should show the room as rented. It should list the new renter and hide the "unrented" view. This behaviour needs a regression test so a rental registered from the room stays visible on the room.

The room detail screen has an entry at txt_zupingdengji that opens RoomRentalRegistrationActivity. When the user comes back, the screen should show the rented layout, ly_has_rent, with the renters in ly_rentuser_child, and hide ly_un_rent. I'm only adding a test here. Whether the detail activity actually refreshes its data on resume, or only once at creation, still needs a look in the activity itself. If it only loads in onCreate, this test will expose that.

The test will reuse the existing helpers: openRoom, click, next, register and waitFor. It registers one renter, "李四", without the extra flag, then drives pause and resume through Instrumentation to mimic returning from the registration screen. The loading is probably asynchronous, so I'll wait until ly_rentuser_child has exactly one child rather than asserting right away. Then I'll check that ly_has_rent is visible and ly_un_rent is gone. Expecting exactly one child also guards against renters being added twice when the list is refreshed.